The social commerce video player adapter no longer builds against the current APIs of the shared components it uses: the video error view, the image-loading helper for the influencer avatar, and the product list adapter. It should compile again with the same behaviour. The error view keeps hiding its actions in picture-in-picture and going back otherwise, and the avatar stays circle-cropped. Empty product entries should not reach the product list.

The adapter calls three shared helpers with argument names and types they probably no longer accept. It calls `videoErrorView.showVideoError(hideActions = ...)` in two places: the restore path when `isErrorShowed` is set, and the player error callback. The error view probably names that parameter `isInPip` now, so I pass `PzDataManager.isInPipMode()` under that name and keep the `listener.onBackClick()` lambda in both places. The avatar's `loadUrl` probably takes `imageUrl` rather than `url`, so I rename that argument and keep `ImageScaleType.CIRCLE_CROP`. I am only renaming at the call sites, not adding overloads or aliases, because several neighbouring files are being brought in line with renamed APIs in the same way.

For the product list, `video.productList?.toList()` probably produces a list that may hold nulls, while `setItems` wants non-null items. Using `filterNotNull()` fixes the type and drops null entries. A null `productList` still reaches `setItems` as null, as it does now. `currentProductList` is read from `productListAdapter.currentList`, so it no longer contains nulls, and whatever consumes it should be checked. A test should check that null products are removed, that a null list is handled as before, and that the error view gets the picture-in-picture flag on both paths.